The in-app update downloader leaks resources and gets progress wrong in some cases. If the download fails partway, the HTTP connection, the input stream and the output file stream stay open. When the server sends no content length, the progress calculation divides by an invalid length and the bar shows nonsense. Before the installer starts, the permission change on the downloaded APK runs in the background and is never waited on, so the installer may open a file it cannot read yet. Downloads should clean up after themselves, progress should stay sane, and install should happen only once the file is readable.

Inside the download runnable's run method, the HttpURLConnection, the InputStream and the FileOutputStream are all locals inside the try block. The IOException handler only prints the stack trace and dismisses downloadDialog, so none of them gets closed when something throws. Progress is computed as count divided by length times 100, using getContentLength. That returns -1 when the length is unknown, so progress comes out negative or meaningless.

I'll move the three declarations above the try and set them to null. Then I add a finally block that closes fos and is, each in its own try/catch, and then disconnects conn, with a null check on each. Closing them separately means a failure closing one doesn't skip the others. I'm not rewriting this as try-with-resources because HttpURLConnection isn't Closeable and the existing structure, with its catch handlers, works fine this way. I still need to look at whether the success path already closes the streams explicitly. If it does, a second close is harmless. For progress, I'll update it only when length > 0. When the length is unknown it stays at its previous value, and DOWN_UPDATE is still sent.

In the install method, builder.start() launches chmod 644 and returns without waiting. I'll keep the Process, call waitFor so the file mode is set before the ACTION_VIEW intent fires, and destroy the process in finally. waitFor can throw InterruptedException, so I catch it and restore the thread's interrupt flag instead of swallowing it. A test should check that the streams and connection are released when the read loop throws, that progress never goes negative when there is no content length, and that the intent starts only after chmod has finished.